When a request fails with a code that a NET-code handler is registered for, the app parses the raw error body again to hand data to that handler. If the body is not valid JSON, such as an HTML gateway page or a truncated body, that parse throws and the failure path crashes or breaks. A body that cannot be parsed should instead count as having no data, so the handler still runs and receives null.

In OrderListPreviewFragment, when codeHandleByNetCode is found, the code calls Gson().fromJson on e.oriString with a TypeToken of ResponseData<*>. It then round-trips responseData?.data through JSON so the handler gets plain Gson maps and lists. A null oriString already gives null. Malformed text throws a JsonParseException subclass, and that escapes the error-handling branch. I'll wrap only that first parse in a try that catches JsonParseException and yields null. The existing null-safe responseData?.data path then passes null to the handler, which matches how a missing body already behaves.

Catching JsonParseException and not a broader Exception keeps unrelated bugs visible. The same re-parse appears in VerifyCodeDataSource, RecordDataSource, InstalmentDataSource, FlashLocationDatasource and the singleResult and sealedResult helpers, so each of them needs the same guard. A test should give a handler-matched code with non-JSON oriString and check that the handler is called with null data and nothing is thrown. A second test should check that a valid body still delivers its data.